The scene plan cards still draw their countdowns and status colours through older helpers, while the rest of the app has moved to a shared timer card component and a shared status palette lookup. Both cards should use the shared pieces so they look and behave like the other cards. Nothing visible should change: the same start and end times, the same sizes (150 for the locked card, 96 for the scheduled one), and the same 20% status-tinted background. The older entry points can then be retired.

Today the locked-plan card calls `ComposeCardLayout.countdown` with `dto.getLockedAt()` and `dto.getUnlocksAt()` at size 150. The scheduled-plan branch calls the same helper with `dto.getCreatedAt()` and `dto.getScheduledAt()` at size 96. Both pass `false`, three nulls, the composer, and the masks `1572864` and `188`. The status surface gets its background from `StatusLabels.styleFor(status, ScenePlanStatusType.ScenePlan).resolve(composer).color`, with `ColorHolder.withAlpha(0.2F, …)` applied. These are the only places here still tied to the old helpers.

I am swapping the call targets and keeping every argument as it is except the status type: `TimerCards.TimerCard` for the countdowns, and `StatusLabels.resolveStatus(status, PollStatusType.ScenePlan).palette(composer).color` for the colour. I am not rewriting the card layout around the new component. The composer masks only make sense if `TimerCard` takes its parameters in the same order and with the same defaults as `countdown`. I still need to check that signature before trusting `1572864` and `188`, because a mismatch would quietly apply the wrong defaults. The `PollStatusType` enum name is unclear for a scene plan. I need to confirm that its `ScenePlan` entry maps each status to the same colours the old `ScenePlanStatusType.ScenePlan` produced. The `status.getClass()` null guard and the surface call stay as they are.

A test should render both card variants. It should assert that the timer receives the right pair of timestamps and the right size, 150 or 96. For each scene plan status, it should check that the surface background equals the palette colour at 0.2 alpha. Other callers of `countdown` or `styleFor` probably need the same move before the old helpers can go.